FadeTouchListener in the date picker fade package refers to RecyclerView's touch listener through an unclear import alias, o0_2. This is used both in its supertype and in its KDoc, so it is hard to read and the doc link is meaningless. It should name RecyclerView.OnItemTouchListener directly, with behaviour unchanged.

Right now FadeTouchListener imports RecyclerView.OnItemTouchListener under the alias o0_2 and implements that alias. The class KDoc also says "A [o0_2] implementation", so both readers and the generated docs get an opaque name. RecyclerView itself is already imported, so I can drop the alias import and write RecyclerView.OnItemTouchListener in both the supertype and the doc link. I prefer this to a plain import of OnItemTouchListener because it matches how the rest of the class already spells RecyclerView. The touch handling in onInterceptTouchEvent keeps working on the same interface and does not change.

The sibling listener, FadeScrollListener, has the same problem with its p0_2 alias for OnScrollListener. FadingLayout has it too with L_2 for SnapHelper. I'm cleaning those up alongside this one. No test of behaviour is needed beyond the module still compiling. Existing fade tests, if any, should still pass, since the interface being implemented is the same.